The home screen code refers to its navigation graph, layout and divider inset dimension by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could quietly inflate the wrong layout, use the wrong inset, or stop sharing its view model with the search screen. Home should refer to these resources by name so that it keeps working as resources change.

HomeFragmentV2 gets its HomeViewModel through navGraphViewModels with a bare number, inflates its layout from another bare number, and reads the list divider's start and end insets from a third. None of these say which resource they mean. Generated resource IDs are not stable across builds, so adding a string or a view could make any of these point at something else with no compile error. The view model case is the most delicate. The comment says this instance has to be the same one SearchFragmentV2 gets for that graph, and the two fragments only match if they pass the same graph id.

I'll use the generated R references instead: R.id.mobile_navigation, R.layout.fragment_home and R.dimen.list_divider_inset. The compiler then checks each name, and the values follow the current resource table. Writing a comment next to each number would not help, because the number can still go stale. SearchFragmentV2 has to use R.id.mobile_navigation in the same change so both fragments still agree on the graph, and it has the same problem with its layout and its date picker titles. The Java listeners that use raw string and drawable ids need an R import to do the same.

The literal missingId values used for the view lookups are also still worth a look later. A test should check that Home and Search resolve the same HomeViewModel instance within the graph, that the home layout inflates with its required views, and that the divider insets equal the dimension's pixel offset.